The survey prompt bottom sheet no longer compiles. The `SurveyPrompt` variants (`AlternatePrompt`, `DefaultPrompt`, `FallbackPrompt`) can no longer be named bare; they must be reached through their `INSTANCE`. The sheet still needs to send the right terms-of-service choice for each prompt.

The change observer in `SurveyPromptBottomSheetImpl` consumes a `OneShotValue<SurveyPrompt>` and matches it in a `when`. `AlternatePrompt` sends `TermsOfServiceChoice.REJECT`, `DefaultPrompt` sends `ACCEPT`, and `FallbackPrompt` sends `OPEN_TOS`. The branches use the variants as bare values, which no longer works now that those singletons are exposed through an `INSTANCE` member. The model (`SurveyPromptModelImpl`) is moving to emit `SurveyPrompt.DefaultPrompt.INSTANCE` and its siblings, and the same pattern is spreading to other sealed errors and events elsewhere. So the fix here is to match each branch on the same `INSTANCE` value the model emits.

I could switch the branches to `is` checks, but equality against `INSTANCE` matches the other call sites. It also keeps the mapping identical. One thing still needs a look: whether the compiler still treats this `when` as exhaustive over `SurveyPrompt` when it matches by value. That matters even if the `when`'s result is not used. A test should pin down the full mapping: close gives REJECT, accept gives ACCEPT, and the ToS disclaimer gives OPEN_TOS. It should also check that a consumed one-shot value triggers `sendResult` only once.